ChatTextHolder still calls ClickUtil's old helper names, isCollectionEmpty and isRepeatedClick. The utility classes are being renamed across the project, so this holder has to use the new names. Otherwise it stops compiling once the old names are gone. The behaviour itself should stay the same.

In ChatTextHolder, a URL message gets a default "网页链接" title when linkBean.ftitle is empty, and the URL itself becomes the link when linkBean.links is empty, according to ClickUtil.isCollectionEmpty. onClick drops the tap when ClickUtil.isRepeatedClick() is true or the listener's shouldIntercept returns true. The shared util API is moving to shorter names: isEmpty for collections and isFastClick for debounce. Alongside that come ViewHelper.from, AppLogger, EventBus and StringUtils.parseInt. So every caller has to move with it, or the build breaks.

This is purely a rename at the call sites. I keep the conditions, the null handling and the order of the short-circuit in onClick exactly as they are. I'm assuming isEmpty still counts a null list as empty, which the fallback here depends on. That needs a check in ClickUtil, because an overload of isEmpty for CharSequence could otherwise bind in some places. The other holders and tree items need the same edits. A test should pin down that a URL message with a null ftitle still gets the default title and link, and that quick double taps are still ignored.